The CoreModule factory that supplies IRichTextInteractor refers to its dependencies through the opaque names ad.c_2, dn.a_2 and a.a_2. That makes it hard to read and hard to check against the dependency-injection framework it plugs into. It should name the real framework factory type, the standard provider type and the null-check helper, the same way the sibling CoreModule and NetworkModule factories will, so all of them read alike.

Right now CoreModule_ProvideRichTextInteractorFactory implements ad.c_2. It keeps its RichTextInteractor source in a field typed dn.a_2, takes that same type in its constructor and in the static create method, and calls a.a_2.h on the IRichTextInteractor returned by provideRichTextInteractor to reject a null result. Going by the class comment and how they are used, these are the factory contract, the provider type and the precondition helper. The cryptic names hide that.

I'll write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.h. I use fully qualified names instead of adding imports so the change stays small and easy to match across the many sibling factories. The same rename is happening in the IClientCore, ThemesUseCases, ICommonNavigator, SettingsNavigator, PermissionsNavigator and NetworkModule GeoFilterRepo factories, and probably in others. The shape of this class stays the same: the module field, the constructor, create, and the static provideRichTextInteractor that checks the module's result for null. The field and parameters stay raw, ungeneric types.

Whatever builds the component and calls create needs a look, so that what it passes actually is a javax.inject.Provider. A test should pin down two things. First, create builds a factory that returns what the module provides. Second, a null from provideRichTextInteractor is still rejected by Preconditions.h.